Infinite scroll in the products list misbehaves in three ways. When the server's total is an exact multiple of the page size, scrolling to the end still requests a page that cannot exist. After the search, category, sort or filters change, a slow reply to an earlier query can arrive late and overwrite the new results. After a failed page load, the next scroll skips that page. The list should fetch only pages that exist, show only results for the current query, and retry a failed page.

In the scroll listener, lastIdx is start + limit - 1, so with start 20 and limit 20 it is 39. The next page loads when item lastIdx is fully visible and lastTotal > lastIdx. A total of 40 means indices 0 to 39, which is everything, yet 40 > 39 passes and start moves to 40. The check should be lastTotal > lastIdx + 1, meaning at least one item lies past the current page. The comment above it says "exceeds 39" and needs to say 40.

The callback passed to startLoadEcommerce captures self and applies whatever arrives, whether or not the query changed meanwhile. Every change of query probably goes through resetPagination, so I keep a requestSeq counter, bump it there, and have each load capture its value. The callback returns early on a mismatch. Page loads within one query share the same value, so ordinary scrolling still works. Cancelling the request in OptimumProxy might also do it, but I'd need to check whether that API allows it, and a counter needs nothing from it. I should look at which code paths call resetPagination to be sure none are missed.

When the callback gets a null result it shows the error but leaves start advanced. The next trigger then adds limit again and skips a page. On failure I subtract limit from start, only when start > 0, because the first page has nothing to roll back.

Tests should pin down four cases. With limit 20 and start 20, a total of 40 must not request more, and a total of 41 must. A reply to a query issued before a reset must be ignored. A failed load of the page at start 40 must leave start back at 20.